Several local variables in the news detail screen and its related classes have names that misdescribe what they hold. The string holding the full HTML page is called `description`. The reply object returned after posting a comment is called `replyListTwoSingle`, although it is an `AddCommentSingle`. Anyone reading the code is misled about what each value is. These variables should be renamed to say what they contain, and the screen's behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

In this activity's news-detail success handler, a string literal builds the whole HTML document: doctype, a style block, the meta tag, and the server's content wrapped in a `.content` div. The result goes into a local called `description`, which is then passed to `webview_header.loadDataWithBaseURL`. The name suggests an article summary field rather than a whole page, so I want to call it `html`. The sibling activities use `s` and `head` for the same string. I'm renaming those to `html` as well, so all three news-detail screens read alike.

In the comment-posting callback, the reply read from `addComment45Res.reply` is an `AddCommentSingle`, but the local is named `replyListTwoSingle`. That points to a different type, one that belongs to the second-level reply list. The code then copies its fields (articleId, content, personId, replyId, time, userPhone) into a new `ReplyListOneSingle`, together with the locally stored imageUrl and a null reply list. Naming the local `reply` matches the field it comes from and stops the type confusion. I'm leaving `CommentItem` alone. Its capitalisation is odd, but renaming it would widen the edit beyond the two misleading names. In other files the same kind of cleanup covers `trim` (which becomes `commentContent`), `test01SharedPreferences` and `isClickPause`.

These are pure renames of locals, so the risks are a missed reference or a collision with an existing name in scope. In this file, `html` and `reply` must not shadow anything already visible at those points. I'll check that, and the compiler will catch a missed reference. No strings, arguments or control flow change. A test can only confirm that behaviour is unchanged. The loaded HTML should be byte-identical, and a posted comment should still produce a `ReplyListOneSingle` with the same field values, the local imageUrl and a null reply list.